The end-to-end tests press buttons by calling a view's click handler directly. That can pass even when a real user's tap would never reach the handler, for example when the control is disabled, hidden, or reacts to touch rather than to a click. Presses in these tests should behave like a real finger tap, so they fail whenever the user could not actually do what the test does.

The main screen's card blocks (status, expiry date, coins) and its row of shortcuts are also not covered yet. Each one should be shown to open its own screen, with back leaving it again.

Every interaction in this suite goes through `performClick()`. That includes the show-card button, the copyable card number, the first story in the stories row, the story's `buttonRef`, the bottom navigation tabs, and the promotions tab in the version-refusal test. `performClick()` calls the click listener directly. It skips whether the view is enabled, whether it is actually on screen, and whether something sits over it. Views that react through a touch listener or gesture handling get no event at all. A test built this way can say a flow works while a user could not complete it. The same pattern is in the sibling suites for the shop, the more screen, and push and map, so I want one fix that reaches all of them.

The fix is a shared `tap()` extension on `View`. It stands in for the press in a way closer to a real touch, probably by sending a down and an up event at the view. It should also fail the test when the view is not shown or not enabled. I still need to check where that helper belongs so every from-start test can import it. I prefer this over Espresso's `onView(...).perform(click())`. These tests already work inside `scenario.onActivity` blocks and move time forward with `LaunchScreen.settle(n)`. Espresso's own idle syncing would clash with that manual settling, and it would mean rewriting every test's structure, not just the calls.

Switching to a real tap may break tests that only passed because the handler was called directly. The copy-to-clipboard check is one risk: it asserts `copy.isShown` before pressing, which helps. A story page inside a `ViewPager` is another, and so is a rating bar child in the push test. Any failures like that are real findings and should not be hidden. `BaseRatingBar` and similar widgets may respond only to touch, which a direct call never exercises.

The new test, `theCardsBlocksAndTheShortcutsOpenTheirScreens`, maps controls to destinations. On the card, `wrapperStatus` goes to `statusFragment`, `dateEndWrapper` to `expirationRulesFragment`, and `coinsWrapper` to `giftsFragment`. In the first row of the main `recycler`, `chance`, `chat`, `giftsAndCoupons`, `scanner` and `whereSpend` go to the chance, chat, shop, QR-scan and partners screens. Ids such as `chat` could plausibly appear elsewhere in the hierarchy. So I look each control up under a fixed root: `registeredCardLayout` for the card blocks, row 0 of the recycler for the shortcuts. The assertion message uses `getResourceEntryName(control)`, so a failure names the control that went to the wrong place.

The scanner shortcut probably asks for the camera, and an ungranted permission could send it somewhere other than `qrScanFragment`. So the test grants `CAMERA` through the Robolectric application shadow before launching. After each press the test settles, checks the destination, and calls `onBackPressed()`, then settles again. That way each loop starts from the main screen, with the recycler row and card freshly bound. If back did not return there, the next lookup under row 0 or `registeredCardLayout` would probably fail, which is itself a useful signal.

The test should pin down that every listed control is reachable by a real tap in its expected place and leads to its own destination. It should also show that back returns to the main screen between presses.